The class that generates the Diagnostics agent installation settings reports its results as bare numbers: 21 and 22 for a valid SID and instance number, 19, 20, 23, 24, 25, 26 and 18 for the various rejections, 27 for an agent that is already on the host, and 3 for an I/O failure. Nobody reading the checks can tell what a code means, and the callers compare against the same literals by hand. I want every one of these results expressed through the project's named exit codes. The numbers the installer receives must not change.

Right now `isSIDAvailable` and `isINRAvailable` hand back raw integers. The SID check returns 19 for a forbidden SID and 23 when it matches the NetWeaver SID. It returns 21 when the SID is unused, or when its first listed instance is an SMD agent whose exe version starts with the sapinst version. A different exe version gives 26 and a different instance type gives 25. The number check returns 20 for a forbidden number, 24 when it equals the NW number, 18 when the number is already listed, and 22 otherwise. Their callers test `!= 21` and `!= 22` in validation mode and before the search loops that try "DA" plus a letter and then 99 down to 0, and the loops themselves test `== 21` and `== 22`. The host check returns 27, and the IOException handler returns 3. The meaning of each value lives only in scattered comments.

The problem is readability and coupling, not behaviour. Every caller repeats the magic number that the callee produces. If someone misreads 21 against 22, nothing catches it. So I replace each literal with the matching named exit code: `EC_SID_VALID`, `EC_INSTANCE_NUMBER_VALID`, `EC_SID_FORBIDDEN`, `EC_SID_RESERVED_FOR_INSTANCE_INSTALLATION`, `EC_SID_NOT_COMPATIBLE_SMD_AGENT`, `EC_SID_NOT_COMPATIBLE_SMD_AGENT_EXE`, `EC_INSTANCE_NUMBER_FORBIDDEN`, `EC_INSTANCE_NUMBER_RESERVED_FOR_INSTANCE_INSTALLATION`, `EC_INSTANCE_NUMBER_NOTFREE`, `EC_AGENT_ALREADY_INSTALLED_ON_HOST` and `EC_IO_EXCEPTION`. The same clean-up is happening in the server code, where unregister reasons become `AgentConnectionErrorContext` constants. I still need to confirm where these EC_ constants are declared, probably in `SetupTask` or a shared exit-code holder. If any are missing, they must be defined with exactly the old values.

Two alternatives come to mind. I could introduce an enum, or have the check methods return booleans and derive the code separately. Both would change what validation mode returns to the installer, which reads these values as process exit codes. Plain int constants keep the contract byte-for-byte identical and touch nothing outside the literals. That makes this the lowest-risk step.

Edge cases are mostly about keeping semantics untouched. The order of checks still matters: a forbidden SID reports the forbidden code even when it equals the NW SID. A null NW SID or number still skips the reserved check. The exact-string comparison where "7" and "07" differ stays as it is. The generic exception path still returns -1. The overall success value of 0 is not one of the constants I am touching, so I leave it alone. The existing comments still quote 21, 22 and 19. They stay correct only if the constants keep those values, so I should reword them to refer to the names, or at least verify they match.

Beyond the constant definitions, I should search for anything outside this class that compares against these literals. Installer scripts or the caller of the validation mode are likely places. Any such comparison has to keep working, which it will as long as the values are unchanged.

A test should pin each path to its numeric value rather than to the constant. That way an accidental renumbering fails loudly. The cases are:
- forbidden SID gives 19; SID equal to the NW SID gives 23; free SID gives 21
- SMD instance with a matching exe version gives 21, a mismatched version gives 26, and a non-SMD type gives 25
- forbidden number gives 20, the NW number gives 24, a taken number gives 18, and a free number gives 22
- an existing SMD agent with a matching version on the NW host gives 27
- an IOException during determination gives 3